The Facebook command reads its title and subtitle into local variables named after YouTube (`Titleyt`, `Subtitleyt`), probably left over from copying the YouTube command. This misleads anyone reading or extending it. The variables should be named for Facebook, and the commands' behaviour must stay exactly the same. The YouTube commands have similar loosely named locals ("stream" for a video message), which should also read accurately.

In the `Facebook` command, I read `TitleFacebook.Title` and `TitleFacebook.SubTitle` into `Titleyt` and `Subtitleyt` and replace `%player%` with the sender's name. Then, only when `TitleFacebook.Enabled` is exactly the string "true", I send both to every online player through `api.sendTitle` and `api.sendSubtitle` with timings of 20, 40 and 10 ticks. The "yt" suffix is unclear here and suggests YouTube, so I rename the two locals to `Titlefacebook` and `Subtitlefacebook` everywhere they are used.

This is a pure rename across three commands. The config keys, the Enabled check, the replacement order and the tick values stay as they are. Changing the casing convention across the file would be a bigger edit and isn't needed for clarity. The same tidy-up fits the YouTube commands: on the Bukkit side, `stream` becomes `video`, and in `youtubeB` on Bungee, `Stream` becomes `Video`, since both hold `Config.New-Video-MSG`. A test only needs to confirm that the broadcast titles and messages are unchanged.